Our screens call the pull-to-refresh layout through single-letter methods like a, b, g, h, k and s. Nobody can tell from reading the code what each call does. Replace these with the layout's descriptively named methods, with behaviour unchanged, so the refresh handling becomes readable and maintainable.

In this fragment, setup calls refreshLayout.a(this) and refreshLayout.b(false). Both onMomentList and onLoadFailed call refreshLayout.g() to stop the spinner. From the other screens, a with a plain refresh listener registers the refresh callback, b turns load-more on or off, c turns refresh on or off, g ends a refresh, h ends a load-more, k starts a refresh automatically, and s sets the no-more-data flag. I map each one to its named equivalent: setOnRefreshListener, setEnableLoadMore, finishRefresh. I do this instead of adding local helper wrappers, because the layout already exposes those names and the same sweep covers every screen.

One case needs care. a is overloaded. Where OnlineMembersActivity registers itself as a combined refresh and load-more listener, it must become setOnRefreshLoadMoreListener, not setOnRefreshListener. Here the fragment acts only as a refresh listener, so setOnRefreshListener fits. The adapter's own loadMoreComplete calls and the empty-page and first-page branches stay as they are. A check should confirm that pull-to-refresh still fires onRefresh, load-more stays disabled on the layout, and the spinner stops on both success and failure.